The view-binding classes look up views by bare numeric ids such as 2131362303. A reader cannot tell which layout view a lookup targets. The numbers also go stale silently when resources are renumbered. Every lookup should name its view through the generated resource constants, and behaviour should stay exactly the same.

In PointsRecordActivity_ViewBinding, tvTitle is already found via R.id.tv_title. The other three fields still pass hard-coded integers to Utils.findRequiredViewAsType: 2131362303 for icBack, 2131363024 for tvCurrentPoints and 2131362784 for rvPointsRecord. The same literal 2131362303 appears in the other activities' bindings for their back arrows. Those sibling bindings get the same treatment, so the ids read consistently across the project. I considered keeping the numbers and adding comments, but comments would still drift. Constants such as R.id.ic_back, R.id.tv_current_points and R.id.rv_points_record resolve at build time and fail compilation if a view is renamed.

The field-name strings and view types stay untouched, so the error messages from a missing or mistyped view do not change. I need to confirm that each constant exists in the relevant layout and maps to the same view the number did. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type.